In the base fragment for transactions that ask for a PIN later, the `showPositiveResultFinish` helper calls its second parameter `finishActivity`, yet callers pass a dialog title. This misleads anyone reading or calling it. The parameter should be named for what it really carries, the title of the result message.

Right now `showPositiveResultFinish(String message, String finishActivity, int forFinishOrRefresTab, boolean isTransationCheck)` passes its arguments unchanged to `operator.showPositiveResultOnHostedActivityFinish`. The name `finishActivity` reads as if it picks which activity to close. The neighbouring helpers, `showPositiveResultOldData` with `(message, title, model)` and `showPositiveResultButPreseveState` with `(message, title)`, use `title` in the same spot. The string is probably the title of the result dialog as well, and closing is controlled by `forFinishOrRefresTab`. Before I settle on the name I still want to confirm this against the operator's implementation.

The fix is to rename the parameter to `title` and update the forwarded argument to match. I'm not changing the method signature's types or order, so no callers need updating and behaviour stays the same. Renaming the method or adding an overload would reach far beyond a misleading parameter name. There is no behaviour to test. Compiling is enough, and a check that the title string reaches the operator in second position would lock it in.